On the period picker panel, the calendar button next to the date fields and the "ОК" button are wired to each other's handlers. Clicking the small calendar icon does not do what it should, and pressing OK triggers the calendar-side behaviour instead of confirming the period. Each button should run its own action again. The panel, along with the sibling period and interval panels and the sick-list journal, also needs to build against the renamed text and DAO helpers now used across the project. Existing behaviour should stay otherwise unchanged: month-name labels, empty-date checks and the "" return for unset dates.

In `PeriodPickerPanel`, `calendarButton` (named `BTN_FIRST_STEP_BEGIN`) gets a `JournalActionListener(this)`, while `okButton` gets an `ActionForwarder2(this)`. Both listeners take the panel, so the compiler cannot tell them apart. The swap goes unnoticed until someone clicks. From how the other panels are wired, `ActionForwarder2` probably routes to the calendar-button handler and `JournalActionListener` to the OK handler. So the icon and the OK button end up doing each other's jobs. I'll check the two listener classes to confirm which panel method each one calls before swapping.

The fix is just to swap the two listener instances. Each button keeps its name, icon, font, text and `AbsoluteConstraints` position. I don't want to add a dispatch on `getName()` or the action command inside one shared listener. The file already uses a separate listener per button, and the other panels do the same, so keeping that pattern is the smallest change that is easy to check.

The same file also calls `TextUtils.monthName` and `TextUtils.isEmpty`. The shared helpers go by `getMonthName` and `isBlankString` now, so these calls move too. They appear in the two month-selection paths that set `periodText`, in `onYearChanged`, and in `getStartDate`/`getEndDate`. `DateIntervalPanel` and `PeriodPanel` have the same calls, `IntervalPanel` has the `isEmpty` calls, and they need the same edits. `SickListJournalPanel` calls `monthName` to preselect the month, and it also moves to the renamed `BlankDao` methods: `findBlank`, `findSickListNumbers`, `buildSearchQuery`, `buildSickListWithCaseQuery` and `buildSickListQuery`. Other callers of the old names probably exist elsewhere, and a full build will find them.

For edge cases, the guards in `onYearChanged` and the date getters have to keep returning early, or returning "", when a field has no value. Otherwise `getValue().toString()` could run on an unset value. I still need to check whether `isBlankString` treats whitespace-only strings the same way `isEmpty` did. A formatted date field may hand back padding rather than an empty string, and if the two differ the guard would change. The month label relies on `getMonthName` taking the same 0-based `Calendar.MONTH` index that `monthName` took. The " г." suffix and the `listener.action(null)` notification stay as they are.

A test should click `calendarButton` and assert the calendar path runs, and not the OK path. It should do the reverse for `okButton`. It should also check that `getStartDate` and `getEndDate` return "" for empty fields, that picking a month gives `periodText` its localized name plus the year, and that `onYearChanged` does nothing when either field is empty.